Statement parsing is moving to a hand-written SQL parser for SELECT, INSERT, UPDATE, DELETE and EXEC. The column-list rewriting for SELECT has to keep working on the new parsed form. It must still fall back to a constant "1" named COLUMN0 when no real column can be used.

Today ColumnListProcessor reads the SELECT's table through this.source.getQuery().getTable(). It builds its fallback column as an ExpressionColumn "COLUMN0" over a NumericLiteral of LiteralType.NUMBER. It uses that fallback in two places: when there is no metadata, and when no column can be taken from the metadata. With the new parser, the parsed command hands out its SELECT through getStatement(), and the numeric literal takes its kind from ValueType. So both references no longer fit.

The fix only retargets those calls: getStatement().getTable() for the table, and ValueType.NUMBER in both fallbacks. The surrounding logic stays as it is. I could ask the command itself for getTable(), since for a SELECT it holds the same table. I stay with the statement, though, because this processor works on the SELECT's column list. getStatement() returns null for anything but a SELECT, so I should check that this processor is only reached for SELECT. The rest of the translator's callers also need a look for the same renames. A test should parse a SELECT through the new entry point and check that, with null metadata, the list becomes the single COLUMN0 constant "1".